The statistics screen has two faults. The summary panels that list a few entries inline (top actors, directors, most watched movies) leave out the leading entries and show the ones after them, so the most relevant names are missing. Picking a year with no viewings also makes background work fail: the panels still try to read a stat that isn't there, and worker threads die with uncaught exceptions. The short lists should show their first entries. An empty year should show the "not enough data" message cleanly, and switching back to all years should work normally.

The short lists in the summaries come from a list transform that receives a source Iterable and a count. Today it calls CollectionsKt.drop with that count, so it returns everything after the first count items. That is the opposite of a preview. The highest-ranked entries are discarded, and a count past the end leaves an empty list. The class's name doesn't describe this well. The behaviour the summaries need is take: the first count items, or every item when the count exceeds the list. A negative count still throws, as before. I'll update the comment beside it so it describes the new behaviour.

The empty-year problem sits in StatPanel. singleStatFlow is built with singleOrNull, so when statListFlow yields an empty list it emits a loaded null. The panels' views probably read a stat from every value they receive, so a null reaches them and throws on a worker thread. One option is to null-check in every view. That spreads the fix across all panels, and any panel added later would need the same check. Instead I'll make singleStatFlow an Observable<S> that stays unloaded when there is no single stat. I'll build it with flatMapWithStrategy on FlowStrategies.SYNC, mapping a single element to attributeOfValue and anything else to emptyState. The non-null type then makes the compiler flag consumers that relied on the nullable form. hasData still derives from statListFlow, so the screen can still tell that the year has no data and show its message. A list with more than one stat also falls to the empty state, the same as singleOrNull returning null today. I still need to check every use of singleStatFlow across the panels to make sure none depends on seeing the null.

On the test side, StatsJobTest should pin both fixes. For the lists, I'll add a helper that scrolls each panel of the outer RecyclerView into view and forces a layout. It will then collect the row texts of the inner list in each StatsSummaryView. Only laid-out children exist, so scrolling panel by panel is needed to reach every summary. Afterwards the helper scrolls back to position 0 so later steps see the screen as before. The test then waits until the rows contain "Red Planet Run" and "Northern Lights", which with drop would be cut.

For the empty year, the test installs a default uncaught-exception handler that records throwables into a synchronized list. It sets dateFlow to Year.of(2024) and waits for the everyfad_statistics_not_enough_data_in_account text. The assertion that nothing was caught comes only after dateFlow returns to null and "Unique movies watched" reads "3" again. That way any worker failure from the empty year has had time to surface.

One edge to keep in mind: the handler is set globally and not restored. That is acceptable inside this test, but it could still matter if other tests share the process.